The info banner content class fails when it is handed to the runtime as a composable lambda, for example as a lazy list item or in the home screen's items. Passing its instance in those places should render the banner in the caller's composition instead of failing.

Today InfoBannerContent declares `@Composable (Any?) -> Unit` as its supertype and overrides invoke(scope) as a composable. The comment in the new code gives the cause: a composable function type used as a supertype gets no bridge the runtime can call. When LazyListContent or the home's items wrap this object in a composable lambda, the runtime calls it the way it calls a composable lambda, with the scope, a Composer and a changed int, and there is no method that matches that call.

My fix is to make the class implement the plain `(Any?, Composer, Int) -> Unit` and override that invoke. It delegates through invokeComposable(composer) to the existing composable body. I keep the body as an operator invoke and mark it with @JvmName("content") so its JVM signature does not clash with the bridge. ListItemRenderer gets the same treatment. I have not checked whether the cast behaviour tied to screenIndex stays correct. A test should render the banner through the lazy list path for each index and confirm it draws without errors.